The cropping screen uses a bare literal, 102, as the request code when it launches the system image picker, and checks the same literal again when the result comes back. Nothing ties this number to the gallery request code the profile settings screen already uses, so the two can drift apart without anyone noticing. The gallery request code should be defined once and shared across screens. The small leftover clutter in this file, such as split declarations and one-use locals, should also be tidied.

Right now CroppingImage calls startActivityForResult with a hardcoded 102 when the crop_pick_image_btn is tapped. onActivityResult then compares requestCode against 102 before reading the picked Uri. A comment warns that the two must match, and the class header also says "request code 102". That works, but the value is duplicated and stands apart from the rest of the app. ProfileSettingsActivity is the natural owner of the gallery request code, so I will reference its REQUEST_FROM_GALLERY constant in both places and import it. Both the launch and the check then read from one definition, the warning comment can go, and the header can name the constant instead of the number. I still need to confirm that REQUEST_FROM_GALLERY is declared public static final, because a non-constant value would cause trouble if it ever ends up in a switch. I also need to check whether its value is 102. If it is not, nothing breaks here, since both sides change together, but I should look for any other code that might expect 102 for this result.

While I am in the file, I am folding a few redundant statements. The byteArray declaration and its assignment from tempData become one line. tempData is still nulled right after, so the bytes are still handed over once. In onResume, the single-use PNApplication local becomes a direct cast-and-call to sendGA with the same "Add photo screen" screen name. I am making the same sendGA simplification in ProfileFragment, in onResume and in the Facebook connect branch, for consistency.

A test should launch the picker from the cropping screen and check that a RESULT_OK result carrying data under the shared constant reaches the Uri-loading path. It should also check that a result with any other request code is ignored.